The helper in the feedback attachment chooser that collects the files currently placed in the image slots is called isContirnueFile. The name is misspelled and misleading. It reads like a yes/no check, but it returns the list of selected file paths. Readers misjudge what it does. It should have a name that says what it returns, with no change in behavior.

Right now isContirnueFile builds a list from the view tags on the image slots, starting with viewHolder.img1, rather than from mDatas. It has two callers. In onClick for addImage, the result goes into a local called isContirnue, and a toast is shown if its size is 4 or more. In the pick-result path, mDatas is cleared when the list is empty before the new path is appended. Both the "is" prefix and the typo make it look like a boolean predicate, and that clashes with the call sites checking .size(). I'm renaming it to getSelectedFiles, which matches the existing comment about the view tags counting as selected. I'm also renaming the local to selectedFiles.

The method is private, so only the references inside this class need updating. The body, the limit of 4 and the clear-when-empty logic stay exactly as they are. Since nothing changes in behavior, no new test is needed. Any existing checks of the four-slot limit and the reset after submit should still pass.